Several instrumented tests simulate a pull-to-refresh on a SwipeRefreshLayout, and each test class keeps its own private copy of the reflection that reaches the layout's refresh listener. The copies have already drifted: one waits for any running refresh to finish and idles afterwards, the other does neither. The pull should be defined once and shared, so every test gets the same settled behaviour.

In AuthJobsTest, a private pullToRefresh first waits until rv_refresh_layout is no longer refreshing. It then reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, and idles the app. The reflection is needed because the layout only fires that listener when the spinner's view animation ends, and Robolectric never draws that animation. SubjectsTest has its own pull(layout) that does the reflection and nothing else: no wait and no idle. The SubjectsTest copy seems to get away with that because its caller then waits on the list contents. Still, two slightly different versions of one gesture invite flaky differences between tests.

I'll move the gesture onto AppRule as pullToRefresh, taking the layout as a parameter so any screen's refresh layout works, and delete both private helpers together with their now-unused SwipeRefreshLayout imports. AppRule probably should keep the fuller version: wait for any running refresh to stop, invoke the listener, then idle. If the field name ever changes, the failure then shows up in a single place. SubjectsTest also repeats a long fragment-manager chain that I'll swap for a shared AppRule helper. The existing tests are enough to check the refactor. The expired-token refresh must still bring semester code 13 and a new valid token, a revoked refresh token must still land on the university screen with cleared prefs, and the subjects pull must still show "62 / 100".